The account-settings screens use method names that say nothing about what the methods do. In the settings screen, the method that asks the server to drop this device's push client id on logout is called initDated. The method that sends the chosen phone-number display mode is called initDate. These two names differ by one letter and do unrelated things. The password and phone-binding screens reuse initDated and call their request methods UserLogin even though they do not log in. Rename these methods so each name says what it does. The purpose is to let readers tell logout, display-mode and password flows apart without misreading. Behaviour must stay exactly the same.

In the settings activity, initDated reads the Getui client id from PushManager and logs it with the cached memberId field. That field defaults to 0 when nothing is stored. The method then sends both values as strings, and the reply is handled under DISPOSE. It runs from two places: the popup's yes button and the confirm dialog's submit. Both follow showExitDialog, which onClick only reaches when NetTool.checkNet passes. Separately, initDate(int) re-reads MemberId into a local variable that hides the field, and sends the display mode. The radio group calls it with 1 for "报价后显示", 2 for "始终不显示" and 3 otherwise. The names look alike and describe neither action, which is the whole problem.

I'll rename initDated to disposePushClientId, because it disposes the push client id on the server. I'll rename initDate to setMobileDisplayMode, because it sets how the mobile number is shown. I'm not merging the two or pulling the dispose call into BaseActivity, even though several activities carry nearly the same copy. That would change structure and is a larger step than a rename. The comments in onCreate and on the logout case mention both methods by name, so they have to be updated too, or they'll point to methods that no longer exist.

The same dispose method exists in SetOldPassWordActivity, BindingPhoneNumberActivity and VerificationChangePasswordActivity. For consistency each gets the same new name, along with its call in the success branch of the response handler. In those activities UserLogin is misleading too. I'll call it changePasswordByOldPassword, changeBindingMobile and changePasswordByCode, each matching the request it makes. In VerificationChangePasswordActivity I'll also rename the local mobile2 to maskNumber and imageTemp to imageFile, since imageTemp holds the non-temporary image path. disposePushClientId is public in these classes, so I still need to search the project for any outside caller of initDated, including from layouts or reflection.

Nothing about behaviour should move. The memberId default of 0, the shadowing local in setMobileDisplayMode, the logged values and the mode numbers all stay as they are. A check should confirm a few things. Logout from either dialog still sends the dispose request with the same member id and client id. Each radio choice still sends 1, 2 or 3 and stores the same xs_type text. The password and binding screens still call disposePushClientId after a successful reply. A clean compile covers the renamed call sites.